On a device with no notification sounds, a reminder firing for a note crashes the receiver instead of showing. The wake lock it holds may then never be released, and the notification-sound chooser in settings crashes too. Reminders should still appear, with no sound needed, the wake lock should be let go, and the chooser should still open.

In NotificationReceiver, the code loops over new File("/system/media/audio/notifications").listFiles() to collect sound names. It then uses sounds.get(0) as the default for the "notifi_sound" preference. An empty directory makes that get(0) throw IndexOutOfBoundsException. A missing directory makes listFiles() return null, so the loop throws NullPointerException. Either way onReceive dies before building the notification. The wake lock is probably left held, because the release comes after that point. SettingsActivity's chooser has the same loop and the same get(0) default. I'll guard the null array and fall back to an empty string when the list is empty. I'm not reworking how the sound Uri is built: a blank default only points the Uri at the directory, and the notification still goes out.

In ReceiversTest I'll add steps to the end of an existing test. It deletes every file in the notifications directory, adds note 5 and fires the receiver. It then asserts that NotificationManager holds notification 5 and that ShadowPowerManager.getLatestWakeLock() is not held. SettingsActivityTest gets the same emptying step, then checks that the chooser dialog still shows.